A subscriber who opens a channel page they have joined has no way, from that page, to mute the channel's posts or to leave the channel. The owner gets actions under the feed, but a plain subscriber sees nothing there. We want a mute toggle that the push service honours for that account and channel, and a "Leave channel" action. Leaving should give a short countdown with Undo before it goes through. Once it does, the user is taken back and is no longer a subscriber. Leaving from inside the channel is the natural place, and muting needs to actually silence notifications.

Right now ChannelScreenContent ends its feed area with the owner-facing branch, which ends in a centered clickable text. There is nothing for a signed-in user who has joined but doesn't own the channel. The pieces already exist elsewhere. ChannelActions renders a mute/leave row. ChannelDeleteJob performs a leave with a countdown driven through a PendingChannelDeleteUndo state. UndoChannelDeletionAction cancels it. What's missing is wiring them into the page when `uid != null && joined`.

I'll add a private composable, SubscriberActions, taking the view model, uid, channel id, name and onBack. I'll reuse ChannelActions rather than building new buttons so the row looks and behaves like the one in the channel list. Mute state lives in SettingsStore.prefs under `mute_posts_<uid>_<channel>`, because that is the key the push service reads. Keying it by uid matters, since another account on the same device must not inherit the mute. I read it once into a remembered state keyed on the mute key. Toggling flips the state and writes it back. The ChannelActions instance is remembered on muted and the dark theme, so the label and colours refresh.

For leaving, I'd rather drive ChannelDeleteJob than write a second Firestore removal path. The job expects a pending-undo state, a selected set and a view model. I build a PendingChannelDeleteUndo holding a single ChannelItem for this channel, with a 5-second countdown, and a selected set containing just this id. Then I run the job in a coroutine. I guard on `pending.value == null` so double taps don't start two jobs. While pending is set I replace the actions row with "Leaving the channel in N s" and an Undo link that calls UndoChannelDeletionAction. That works as long as the job decrements secondsRemaining on the pending state, which probably holds, but I should confirm it. After the job returns, I treat it as gone through only if pending is cleared and the id is still in the selected set. That assumes undo removes the id from the set, which also needs checking. In that case I reset isInvitedFlow and joinedFlow and call onBack. Otherwise the page stays.

I need imports for SettingsStore, prefs and FirebaseFirestore. The ChannelActions render goes through ComposeBridge.Lowered with a cast to app.state2.Composer, which is unclear but matches how the row is hosted elsewhere. Colours come from HolderColors, and the background switches on isDarkTheme.

The test should sign in as a plain subscriber, bob, of a channel owned by someone else, and open it. It should wait for "Leave channel", tap "Mute" and see "Unmute". It should also assert that `mute_posts_bob_ch` is true in the fast prefs file. Then it taps "Leave channel" and waits to land back on "Channels". At that point it checks that the subscriber document is gone and that the user's joinedChannelIds is empty.